In right-to-left layouts, the access control screen insets its content from the wrong sides. The start and end padding come from the physical left and right insets, so a display cutout or system bar on one side gets applied to the opposite edge. The padding should follow the layout direction so content clears those areas in both LTR and RTL.

The Box in AccessControlFragment pads its content from the insets. Today `start` takes `calculateLeftPadding` and `end` takes `calculateRightPadding`. `Modifier.padding(start, end)` is direction-aware, so in RTL it mirrors start to the right edge. The left inset value then lands on the right side, and the right inset value lands on the left. With an asymmetric cutout or navigation bar in landscape, one side gets too little padding and the other too much. The fix is to take the values from `calculateStartPadding` and `calculateEndPadding` with the same `LocalLayoutDirection.current`, and add the two imports. A second option is a non-relative `absolutePadding` with left and right. But the rest of the call uses start and end, so keeping those names and making the inset source match is the cleaner choice.

In LTR, start equals left and end equals right, so nothing changes there. The top padding still adds `actionBarHeight`, and the bottom stays 0.dp. A test should render the screen under an RTL layout direction with unequal left and right insets. It should then check that each edge gets the inset from its own physical side.